The location model is still referred to by the interim name `Location2` throughout the app. Some files even alias it back to `Location` on import. Every reference should use the single canonical name `de.talnolor.model.Location`, so the model reads consistently and no two-name confusion is left behind.

Right now `TariffSearchViewModel` imports `de.talnolor.model.Location2` and types `startLiveData` and `targetLiveData` as `MutableLiveData<Location2?>`. The same name runs through `TariffContextRequest`, `LocationViewModel`, `StationViewModel`, `ServiceResult`, the Java `JourneyFilter`, `LocationMarkerKey` and `StationTableHeaderCell`. One file already imports it with `as Location`, and the `MapDisplayMode` KDoc mentions `Location2.expandedFlag`. I could keep adding aliases, but that only hides the mismatch. Switching each reference to `Location` is mechanical and leaves one name in use.

The work in this class is just the import and the two LiveData type arguments. `dateTimeLiveData` and `originFilter` stay as they are. Because `TariffRequestState` is implemented by both this class and `TariffContextRequest`, its own types probably need the same change, which I still need to check. The aliased import becomes a plain one. Java parameter names like `location2` can stay. Nothing behaves differently, so the real check is that the whole project compiles and existing tests still pass.